When a comment in the player's Comments panel is opened into its detail view, the b and e keys should fire their action only on key type 2 and merely be reported as handled on other types. That gating no longer lines up with how the panel tracks the open comment, so these keys misbehave there.

KeyEventHandler, when the focused panel is comments, casts its callback to PlayerCommentPanelUiState and checks expandedComment for null before narrowing the b and e keys to key type 2. The panel's notion of "a comment is open" is now the detail root comment, so expandedComment probably no longer reflects the detail view. That means the gate either never triggers or triggers in the wrong state, and b and e fall through to the ordinary path. I'll switch the null check to detailRootComment and leave the key comparisons and the type-2 check untouched, so the fix stays local and does not alter how other panels or keys are handled.

Edge cases are the panel with no detail open, where b and e should behave as before, and other panels, which the panel == comments guard already excludes. Other code that still reads expandedComment needs a look. A test should open a comment's detail and confirm that b and e act only on type 2 while still returning handled on other types.